The UPS request fields have names that say nothing about their contents. A numeric video id goes into `continueOnError`, the device brand into `monitorId`, the H.265 switch into `autoRefresh`, and the network speed class into `needSubtitleCount`. Every change to how the video URL request is built starts with working out what each slot really holds. The same confusion shows wherever the client reads these fields back.

I want every field named for what it carries, with the same names in every place that builds or reads a request. The values sent to the server must not change.

`VideoUrlRequest` fills a `ReservedWords` holder field by field, and almost none of the field names fit the data:

- the player's loading state goes into `loadingState`, and the preloaded flag into `preloaded`
- the play URL goes into `staticSafeEncrypt`, the owner id into `refreshStatus`, and the backup URL into `encryptedPlayUrl`
- the source id or CDN host lands in `uniqueKey`, the show stage in `playEndOfStream`, and the UTDID in `timestampMillis`
- the seconds-since-epoch value goes into `systemTime`, and the media type list into `streamTypes`
- the Dolby stream type ends up in `audioLanguage`

Other builders and `UpsClient` use a second set of meaningless names, such as `charKeyword`, `longKeyword` and `gotoKeyword`. Nobody can tell whether two places agree on a slot without tracing both.

The cause is simply that the holder's fields were never named for their content. I am renaming the fields in `ReservedWords` itself and then updating every writer and reader, rather than adding comments at the assignments. Comments would leave the client and the builders free to drift apart.

In this builder that means moving to:

- `videoId` and `vid` for the two id cases
- `playUrl`, `ownerId` and `backupUrl`
- `ccode`, `showStage`, `utid` and `clientTs`
- `mediaType`, `h265`, `netSpeed` and `preload`
- `brand`, `loadMode`, `uid` and `dolbyType`

The loading state and preloaded flag move to `version` and `compress`. `classKeyword` and `ifKeyword` keep their names for now, because I have no better meaning for them yet.

The same pass touches a few neighbouring names. The listener's `timeout` becomes `connectTimeout`, which is what `UpsClient` now passes to its first fetch. The config's `is265Enabled` becomes `isH265Enabled`. The Orange lookup moves from `getConfig3` to `getConfig`. I still need to confirm that those methods exist under the new names in their own classes.

Behaviour has to stay exactly as it is; only names move. The numeric-id branch fills `videoId`, and otherwise it sets `videoId` to empty and puts the id into `vid`. The `ccode` fallback still runs from the config source id to the CDN host to "01010101". `showStage` stays unset when the stage is 0. `mediaType` follows `this.subtitleEnabled` and not the selector's flag. Live streams force `h265` to "0". `netSpeed` maps network type 1 to "1000", types 2 to 4 to "4000", and anything else to "9999". `preload` becomes "1" for any loading state that is not "normal_load" ignoring case, and that includes null.

Several comments in this method still refer to the old names, such as `continueOnError`, `endOfBuffer`, `uniqueKey`, `playEndOfStream` and `captionLanguage`. They need a look so they do not mislead the next reader.

Beyond this file, `UpsClient` has to read the renamed fields. The keyword table now takes `utid`, `uid`, `ccode` and `clientId`, and the URL builder needs `vid`. `UpsRequests` must write the same names. Any other place that touches `ReservedWords` will stop compiling until it is updated, which is useful: the compiler finds every reader for me. What the compiler cannot catch is a field that gets renamed on one side but written to a different slot on the other. I will check each mapping by meaning.

A test should build a request from a stubbed selector and config and assert the renamed fields. It needs these cases:

- a numeric id versus a non-numeric id
- an empty source id, both with and without a CDN host
- stage 0
- a live stream
- each network type group
- a null loading state and a "NORMAL_LOAD" loading state

A second test should confirm that the URL and keyword table `UpsClient` builds from these fields carry the same values as before.